The web view layer in the login plugin no longer matches the shared login helpers. Those helpers have been reorganized: the base activity control, the text size table, and several utility methods for app id lookup, screen orientation, density scaling and error reporting now have new names or packages. Other login screens already use the new names, and this layer still refers to the old ones, so it will not build. It should be brought in line while looking and behaving exactly as before: the same title bar, the same close button, the same error and retry views, and the same orientation handling.

Right now `WebViewLayer` is written against the old helper surface. It imports `BaseActivityControl` and `login.plugin.util.TextSizes`. In `run` it sets `loginExtra` from `AppIdResolver.getAppId(intent)` and applies orientation with `LoginUtils.setScreenOrientation(extras.getBoolean("screen_orientation", true), activity)`. It logs failures through `ErrorReporter.report`. Inside `WebViewControl` it sizes the 39dp title bar, the 34dp close button, the 4dp and 12dp paddings and the 10dp retry margin with `LoginUtils.dpToPx`. It sets text sizes from `TextSizes.title`, `TextSizes.message` and `TextSizes.link`.

The helpers have moved. The other login code, such as `LoginPage` and `ProgressView`, now uses `LoginUtils.scaleByDensity` and `com.qihoo.gamecenter.sdk.login.plugin.h.TextSizes` with fields like `size15`. `LoginLayer` is dropping its old `util` imports the same way. So this file has to follow. Nothing is wrong with its behaviour. The problem is that its references are stale.

I will do a straight rename and change no logic. `WebViewControl` will extend `LoginActivityControl` and keep the same constructor that takes an `ActivityControl`. `getAppId` becomes `resolveSdkVersion`. `setScreenOrientation` becomes `setOrientation`, with the same argument order: the boolean first, then the activity. `report` becomes `errorWithThrowable`, with the same three arguments. Every `dpToPx` becomes `scaleByDensity`, and the dp values stay as they are. I could have added small forwarding methods with the old names in the helper classes to avoid touching this file. That would leave two names for one thing, while the other screens have already moved. Updating the caller keeps a single vocabulary.

The text sizes need the most care. The new `TextSizes` names its fields by value: `size18`, `size15`, `size14`. So I have to map each old meaning to the right number. The title goes to `size18`, the error tip to `size15`, and the retry link to `size14`. I still need to confirm that these are the values the old `title`, `message` and `link` fields held. If any of them differ, the title bar or error view will shift slightly. I should check that one mapping rather than assume it.

There is a second thing to check. `loginExtra` is now filled by a method whose name suggests it returns an SDK version, which matches the `insdkVersion` that `LoginPage` expects. I need to make sure `resolveSdkVersion` has the same return type as the old call, so the field and anything that reads it keep working. The `screen_orientation` extra still defaults to true. The exception path in `run` still only logs, with the same tag "WebViewLayer" and the same message "set control in run error!". Anything else that subclasses the old base control or calls the old helper names will probably need the same treatment, so I should search for them.

A test should first show that the file compiles against the new helpers. After that, it should pin down the behaviour. Launching the layer with and without `screen_orientation` should set the expected orientation. The title bar should measure 39dp high and the close button 34dp square at a given density. The title, error tip and retry text should come out at 18, 15 and 14 dip.